The lookup-result path in NetworkLocationProvider is misnamed. A method called setRequest, with a parameter named req, actually receives a LookupResult and posts it to the main thread. A related interface parameter is likewise misnamed. Rename these so the names match what they carry, making the flow easier to follow.

Right now the inner callback's postLookupResult forwards to the outer class's synchronized setRequest. That method posts a Runnable to mainHandler, and the Runnable calls setSource(locationSource.onLookupResult(req)). Nothing in it is a request. It takes a LookupResult and hands it off. The name sends readers looking for request-building logic that does not exist. The doc comment already says the lock only covers posting and the state handles the result later. So I'm renaming the outer method to postLookupResult, matching the callback that invokes it, and the parameter to result. Behaviour stays the same: it remains synchronized and posts to mainHandler the same way.

In the host interface, applyProviderState takes a ScanBatch but names it location. I'll rename that parameter to batch. Implementations probably need no change for a parameter rename, though their names could be aligned too. Any other callers of setRequest still need checking and updating. A test is hardly needed beyond compilation. An existing test could confirm that a posted lookup result still reaches setSource.